The dialog action click handlers close the LayoutDialogFragment by calling an internal dismissal routine and passing two raw boolean flags. These handlers should close the dialog through its ordinary public dismiss call, the same way the date, time and dialog-button handlers close their dialogs. That keeps them off internal API.

Right now both branches of ActionClickListener, case 0 and case 1, cast target to LayoutDialogFragment and call dismissInternal(false, false). The call sits between CallbackCore.c and CallbackCore.e. The comment says each c is paired with exactly one e on the return and rethrow paths. Reaching into dismissInternal with two unexplained booleans ties the listener to a non-public detail of the fragment. The sibling listeners are moving away from this: DialogButtonClickListener drops its K(allowStateLoss, fromOnDismiss) call in favour of dismiss(), and TimePickerClickListener already calls dismiss().

I'll swap each call for dismiss() and leave the try/finally structure and the c/e pairing exactly as they are. Both flags are currently false, so dismiss() probably maps to the same internal behaviour. That is an inference, though, and I still need to check how LayoutDialogFragment implements dismiss(). A test should click the view in each mode and assert three things: the fragment is dismissed, CallbackCore.c and CallbackCore.e each fire once, and a throwing dismiss still rethrows.